The pk manager in the live-show screen, and several other classes, log through a helper whose name, `a.a.c_2`, is unclear. Nobody can tell from the call sites what it is or where the output goes. We want all logging in these classes to go through Timber, the standard logging library, with the same messages, levels, format arguments and exception logging as today. Logs will then follow one convention the team knows, can be routed or silenced in one place, and no longer depend on a helper that is hard to read or maintain.

Every log statement in PkManager calls `a.a.c_2` at error level, in three forms. The largest group passes a format string with arguments, such as "getPkStatus response:%s", "currentTime:%d", or "setResult :%b, %d, %d, %s" in setResultLayout. Others pass only a Throwable, mostly from the Rx subscribers' onError and the catch blocks in setPKLayout, setResultLayout, onRtmPkEvent and the scale animation code. The rest pass a single string, some built by concatenation, like "pk2Data" + pkInfo.pk2Data.toString() and the "rootView ;::" lines in addViewHolder and removeViewHolder. From the calls alone it is unclear what `a.a.c_2` does beyond exposing e, d and i methods that look like Timber's.

The problem is not wrong output but an opaque dependency. Anyone reading PkManager, PushDispatcher, IMUserInfoCache, SearchActivity or the moment fragments meets a logger whose name says nothing. Timber is what we want to read, and its static API takes the same shapes used here: e(String, Object...), e(Throwable), d(...) and i(...). So each call can move to Timber with the same receiver method and arguments, and the behaviour at each site stays put.

I am not touching messages or levels. I could have used this pass to lower chatty traces like "currentTime:%d" or "interval:%d" in the cool-down branch from e to d. That would be a separate decision about log noise and would make this change harder to review, so every e stays e, every d stays d, every i stays i. The escaped string in the connection-failure onError handler stays byte for byte, next to its Toast. Exception paths keep passing the Throwable itself, so stack traces are still recorded.

Edge cases are mostly about overload resolution. Timber.e(e) with a Throwable picks the Throwable overload, and the varargs calls bind the format string first, so %s, %d and %b keep their arguments. The concatenated messages are passed as a single string, as they are now. In UserInfoTasks the call Timber.i(className, sb.toString()) treats className as the message and the joined accounts as an argument. That is the same argument order as the current call. Whether it prints what was intended still needs a separate look rather than a silent change here.

Outside this file the same mechanical swap applies in UserInfoTasks, PushDispatcher, IMUserInfoCache, SearchActivity, UserLikesFragment and UserCommentsFragment, each gaining the timber.log.Timber import. Beyond that, the Timber dependency must be on the build classpath, and a Tree has to be planted at application start, or these calls will probably log nothing. I still need to check both in the project setup. Once no caller references `a.a.c_2`, whether that helper can go is a follow-up question.

There is little logic to test, since control flow is unchanged. The useful checks are that the project compiles with every call resolving to a Timber overload, and that a test Tree planted during a unit test sees the expected messages. For example, requestPkStatus failing should produce one error entry carrying the Throwable, and renderStatus in the cool-down state should emit formatted "currentTime", "getPkEndTime", "interval" and "showResultTime" lines with numeric values substituted, not raw placeholders.